A full sync currently sends and applies hosts, groups, keys, tags, snippets, known hosts and the other kinds, but never the links between SSH or Telnet configs and identities, whether personal or shared. After a sync, for example after a password change, configs can lose the identity attached to them. Those links should sync too, and only after the configs and identities they refer to.

Right now SyncConverters.sync() hands syncClient.sync a fixed kinds list. That list has tags, snippets, known hosts and so on, but nothing for config identities. The identity tables carry ssh_config_id, telnet_config_id and identity_id references. If they sync at all, they have to come after the configs and identities those ids point to, otherwise the references cannot resolve. I'm adding converters for the four tables. Each one uses the same reference map to the SSH config, Telnet config and identity adapters. I append them to the end of the sync list so they are handled after everything they depend on. I am probably relying on SyncClient processing kinds in list order. That needs a check.

I take the DB adapters from AppComponents.getInstance() at the moment of the call and do not store them in the constructor, because the existing constructor parameters do not cover these adapters. Other code has to change too. AppComponents gains getters for the matching API adapters, and SharedIdentitySync should read its adapters from AppComponents. A test should show that a config's identity link, both personal and shared, survives a full sync and lands on the right config and identity.